Nothing covers the near dwell-time trigger for coupons today. A fresh coupon with a beacon near dwell trigger should be delivered once the beacon has stayed near for the trigger's dwell value. We need a test that shows this, so the S7 delivery scenarios cover dwell as well.

The content delivery tests already check how triggers deliver coupons and record sent metrics with the trigger id. None of them checks dwell, where delivery depends on how long the beacon stays at a proximity rather than on a single sighting. I want a test that serves a fresh coupon (id 35) and a trigger (id 45) of entity ContentUtil.ENTITY_BEACON and type ContentUtil.TYPE_DWELL_TIME_NEAR, with its trigger value set to 2.

A single proximity event can't pin dwell down. The SDK has to see the beacon stay near over time. So after start() I keep feeding proximity(NEAR, Beacon.PROXIMITY_NEAR) in a loop until a coupon shows up or five seconds pass. Then I wait for exactly one coupon and check that the coupon in the "extra_coupon" extra has couponId 35. The loop is bounded so the test cannot hang. Waiting for a size of exactly one does not show that the repeated near sightings do not deliver the coupon twice, since the loop stops feeding them once a coupon shows up.